This prompt card's composable body calls the Compose composer through short, unclear method and field names such as B, P, U, p, K, e0, f, h, k, m, Y, l, h0, O_3 and P_3. Nobody can check by reading whether groups and nodes are opened and closed in pairs, whether skipping is correct, or what a remembered value holds. I want every one of those calls to use the Compose runtime's own descriptive API names, with rendering and recomposition behaviour left exactly as it is. Sibling screens built the same way should read the same.

Right now the lambda checks `(changed & 17) == 16 && composer.B()` and, if that holds, calls `composer.P()` to skip the body. Otherwise it draws one of three branches. The done branch builds a row node by hand: it reads `composer.P_3` and `composer.m()`, calls `composer.Y()`, then `composer.l(nodeFactory)` if `composer.O_3` is set and `composer.h0()` if not, and closes with `p(true)` followed by `p(false)`. The no-session branch shows a message and a sign-in button. The session branch opens nested groups with `U(...)`, compares inputs with `f` and `h`, and reuses a `SubmitCheckAction` stored through `K()` and `e0(...)`. It does the right thing, but only the comments say what each call means.

The real cause is that one short name covers more than one operation. `p(true)` ends a node and `p(false)` ends a replace group, so the same letter closes two different kinds of structure. `f`, `h` and, in the sign-up screen, `d` and `g` are all forms of change detection, split by argument type or by identity versus equality. With names like these, a missing or misplaced close is almost impossible to spot. I am mapping each call to its runtime name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Once that is done, each start is visibly paired with its end.

I could instead add small wrapper helpers named after what they do and route the existing calls through them. That keeps a layer of indirection in every composable and still hides which runtime method runs. Calling the documented `Composer` members directly is simpler and matches how this API is normally written, so readers can look up its contract. It also removes the need to rename the fields `O_3` and `P_3` separately, because the accessor methods replace them.

The details I have to keep exact are these. Order matters: `startReusableNode` comes first, then the insert-or-reuse choice, then the property setters, the key-hash write and the content, then `endNode` and only after that `endReplaceGroup`. The key-hash condition stays "inserting, or the stored value differs". The big invalidation expression must keep the single `|` so that every `changed`/`changedInstance` call still runs and the slot table is consumed the same way on every pass. `lab` and `viewModel` must stay on the instance check while the state holders and callbacks use plain `changed`. Group keys such as -594373419 and 1227815510 do not change. The skip mask and its value of 16 also stay as they are. The comments still mention the short names (`composer.B()`, `U`, `p(false)`, `Y()`), and they need a look so they don't confuse readers.

The same renaming applies to the sibling composables that share this pattern, including the quiz-result item, the sign-up form and the item renderer. There the typed `d` and `g` overloads become `changed` as well. Other call sites that use the same short names probably need the same treatment, and I'll search for them. `composer.W(...)` in the sign-up screen is not part of this step, and I'll check separately what it maps to.

A test should confirm that behaviour is unchanged. With the same inputs, the card recomposes without rebuilding `SubmitCheckAction`. Changing any one tracked input, such as the error message state or the sign-in callback, builds a new action. The done, no-session and session branches each render, and switching between them does not unbalance the group structure. When the skip condition holds, the body is skipped.